The shared utility and base-activity APIs have been reorganised. Network helpers now live under a network package and the status-bar helper under a common package, and several methods were renamed. The brand detail page still compiles against the old names, so the build is broken. It needs to follow the new package layout and method names and keep its behaviour.

The brand detail activity imports NetworkSettingUtil from the old util.net package and StatusBarUtil from util.statusbar. Its net-error "go to settings" click calls NetworkSettingUtil.openSetting. During init it calls StatusBarUtil.adjustTitleLayout on the title bar with false. It also overrides onAfterCreate, which is empty. The newer activities, such as the sign-in, snap-up and message pages, import NetworkSettingUtil from util.network. They override loadData as the BaseActivity hook where the old hook used to be. So the old package paths and the onAfterCreate override no longer match what the base and util classes expose. The new method names I'm moving to are openNetworkSetting and adjustTitleBar, with StatusBarUtil under util.common.

The smallest correct fix is to repoint the imports and swap in the renamed calls with the same arguments. The empty onAfterCreate becomes an empty loadData override. I'm leaving the hook empty because this page already triggers its first load itself through presenter.loadData(70004) right after presenter.init(). Putting the load into loadData as well would probably fetch twice. I should still check whether BaseActivity declares loadData as abstract or calls it at a point where presenter isn't ready. Since onAfterCreate is gone, any @Override of it left elsewhere would also fail to compile, so other activities need the same sweep. To verify, the project should compile, and on this page the settings link should still open network settings while the title bar still gets adjusted for the status bar.